The payment detail screen is hard to follow because several names say the wrong thing. The public field holding the payment password is called md5, but it holds the RSA/AES ciphertext from the password input, not an MD5 digest. The method that starts the WeChat payment has a name that gives no hint of what it does. One binding parameter carries a leftover layout name. The sibling order payment screen has the same names. I want both screens to use names that match what the code does, with payment behaviour left exactly as it is.

Right now the screen reads the password input when the keyboard hides. It stores the result of getRSAAESCiphertext() in the public field md5 and closes the dialog. If the value is not empty, it calls requestBank() for channel 3 or the balance path for channel 4. balance() and requestBank() both put that same field into the request body as the password, next to randomKey and txnSeqno. Anyone reading "md5" will assume a hash is being made somewhere, and nothing here makes one, which is misleading in code that handles payment credentials. hoistAway() builds a WxBody from the payment channel and sends the WeChat request, but the name tells a reader none of that. The bindAdapter parameter main_mine_recycle_item looks copied from an unrelated list item, while the view it receives is the row's check text view.

The change is renaming only. The field becomes passwordCipher, hoistAway becomes requestWxPay, and the adapter parameter becomes check. I am keeping the field's type, visibility and every place that reads or writes it the same. I considered also changing what is sent or moving the password handling elsewhere, but that would change behaviour on a payment path. That belongs in its own change, not mixed into a readability fix. The order payment screen has the same field, the same method and a bindAdapter with five generic View parameters called view to view5. I am renaming those there too, to iconView, layoutView, checkBoxView, checkView and line, so the two screens stay consistent. Its comment that mentions md5 needs updating as well.

Because the field is public, the main risk is another class or a layout binding that still reads md5 by name. I still need to search the whole project for that before renaming. The same check applies to any reflection or serialization that might depend on the field name, though that is probably not the case here. The method and parameter are private or local, so their renames stay inside each file. I also need to confirm nothing else in bindAdapter still refers to the old parameter name.

Nothing here should change what happens at runtime. Empty input still sends no payment and closes the dialog, and channel 1 still goes straight to the WeChat request. A test, or a manual pass, should confirm three things: the ciphertext from the password input reaches both the bank and balance request bodies unchanged, channel 1 still triggers the WeChat request, and the divider under rows 3 and 4 on the order screen is still hidden.